Our integration tests keep writing `String.join("\n", test.run(...))` whenever they need a test server's output as one block of text to search with `contains`. The phrase turns up dozens of times across the reload, menu, music, guard, protection and reconnect tests. It hides what each assertion checks and makes long command sequences awkward to wrap. I want the test server to hand back the joined output of a batch of commands directly, so these tests read more plainly. Assertions, command sequences and the messages being checked should stay exactly as they are.

Right now many tests that check for a substring take the list of lines `test.run(...)` returns and wrap it in `String.join("\n", ...)` before calling `contains` or `lines()`. In this reload test that happens in the music/menus reload case, the broken-config case, and both texture-pack cases. When the command list is long, the closing parenthesis of the join ends up at the end of a wrapped argument list, and that is easy to misplace. The same wrapper shows up in MenuListenerTest, MatchGuardTest, MatchProtectionTest, MatchMusicTest, MenuEditorTest and ReconnectTest. The cause is simply that the harness only offers a list-returning `run`.

I'll add a varargs `text(String...)` method to TestServer. It runs the commands exactly as `run` does and returns the lines joined with "\n". I'm keeping `run` because several tests compare its list directly, for example `assertEquals(List.of(), test.run(...))` and `test.run(...).get(0)`. Those tests need the line boundaries, so `text` is only for the substring checks. I considered a static helper in each test class, but that would scatter copies of the same one-liner across classes. The harness is where the output already comes from, so the method belongs there. I'll use "\n" as the separator to match the current join, because ReconnectTest later calls `.lines()` on the result and must still split into the same lines.

The change has to be purely mechanical. In this file, `reload(test) + test.text(...)` should concatenate exactly as before. `out += reload(test) + test.text(...)` in the broken-config case stays the same shape. The calls that only run setup commands, such as `test.run("/farmrush admin texturepack off")`, are left alone because their result isn't used. The expected strings stay unchanged, including "Unknown word.", "Music off (volume 0.3)", "opens: Game modes", and the localized "config.yml:<raíz>: sintaxis YAML incorrecta". A zero-argument call should probably return an empty string, the same as joining an empty list. I'll also check that `text` doesn't trim output or drop blank lines, since that would quietly change what `contains` matches.

No new test is needed for behaviour. The existing tests are the check, and every assertion should pass unchanged against the new method. If any test starts failing, that means `text` differs from `run`, for example in which output it collects, so a failure is a signal to fix the helper rather than to loosen an assertion.